Tapping an action key on the soft keyboard that is not Done can crash the app in this editor action handler. This happens because some keyboards send no key event with the action. Non-Done actions should be ignored quietly. Done and a hardware Enter press should still clear focus and hide the keyboard.

In `onEditorAction`, the condition reads `actionId == EditorInfo.IME_ACTION_DONE || event.getAction() == KeyEvent.ACTION_DOWN && ...`. When `actionId` is Done, short-circuiting skips `event`. For any other IME action, like Next, Go or Search from a soft keyboard, Android usually passes a null `KeyEvent`. The code then calls `getAction()` on null and throws a NullPointerException. A key event is only present for hardware-style key presses.

The smallest fix is a null check on `event` before the Enter test, placed inside the `||`. Done still triggers on its own, and the Enter path only runs with a real event. I'm keeping the current precedence, since `&&` binds tighter than `||`. A test should call the handler with a non-Done action id and a null event and expect no crash. It should also check that Done with a null event still clears focus, and that an Enter ACTION_DOWN event still closes the field.